The crystal V2 screen's layout includes a top container and a footer layout, both LinearLayouts, but the screen's view binding does not expose them. Fragment code that needs to fill or show and hide these areas has to look them up by hand, which is untyped and easy to break when ids change. The binding should give direct, non-null, typed access to both views, the same way it already does for the toolbar, the timeline recycler view and the other views on this screen. Existing access to those other views must keep working as it does today.

Today QdFragmentCrystalV2Binding holds the root ConstraintLayout plus fifteen other view and sub-binding fields, from baseFragmentContainer through headerBinding and toolbarShimmerView. All of them are final, marked @NonNull and set in a single constructor. Nothing on it refers to a top container or a footer, so anything placed there can only be reached through findViewById on the root. That is the gap: the layout has these views, but the binding knows nothing about them.

I plan to add two public final @NonNull LinearLayout fields, topContainer and footerLayout, and take them as the last two constructor parameters. Putting them at the end keeps every existing argument in the same place, so the change to each caller is a simple append. The other way is to leave the binding as it is and look the views up lazily in the fragment. I do not want that, because it goes against the typed-binding pattern the rest of this class follows. Making the fields nullable would allow for layout variants without these views, but it would push null checks into every caller. I would rather require both views. That means I still need to check that every configuration of this layout declares both ids as LinearLayouts.

The constructor signature changes, so the static bind method, which probably calls this constructor after finding each child by id, has to look up both new ids and pass them in. If either is missing, it should fail the same way it does for the other views. Any other place that builds the binding directly needs the two extra arguments. A test should inflate the real layout and check that bind returns non-null topContainer and footerLayout of the right type, that the existing fields still resolve, and that binding a root missing one of the ids fails in the same way as for the other views.